Several browser test classes each repeat the same few lines to simulate a tab starting to load a page and receiving its title. We want one shared way to do this in the test support class, so the tests read more simply and stay consistent.

Right now BookmarksTest has a private showPage(url, title) that always targets tab 1. TabsTest and MenuTest inline the same three steps. Those steps are: fetch the tab's WebView with webView(activity, number), call onPageStarted on the shadow's WebViewClient, then call onReceivedTitle on its WebChromeClient. Each test file also imports WebView and shadowOf for this. Putting a static showPage(activity, number, url, title) next to the existing webView, loadedUrl and menu helpers in BrowserTestSupport removes the duplication. Taking the tab number as a parameter, rather than hard-coding 1 as the private helper does, lets future tests drive other tabs.

Then BookmarksTest drops its private method, and the three tests switch their imports from webView to showPage. In MenuTest and TabsTest, WebView and shadowOf were used only for this, so those imports probably become unused. That needs checking per file, though, since MenuTest still seems to use shadowOf elsewhere. The favicon argument to onPageStarted stays null, as it is today. The existing assertions on the title and URL already pin the behaviour down, so no new test is needed.